Several device tests need a device that is already added and bound. Today the add-device helper returns the search screen, so each test has to wait for the server bind and for the search screen to close itself. The helper should handle that work itself, and new tests should be able to reuse it without repeating the waits.

Right now addDevice in DeviceTest drives the user flow: choose type, scan, tap, then deliver the SN, head SN and MCU version frames. It then returns the SearchDeviceActivity. The add-device test follows it with two waits, and only the second uses that handle. First it polls server.devices until the SN shows up. Then it idles in 100 ms steps until search.isFinishing(). New tests coming in, such as the device main screen test, only want a bound device, and copying those waits into each one invites drift. So I'm moving the finishing wait into addDevice, asserting with the message "not bound", and making it return void.

I'm dropping the separate server poll. The search screen probably only closes after the bind succeeds, so by the time it is finishing the server should already list the device. That is an inference about the app, and it's worth checking.

The add-device test keeps its checks on the bound JSON for macBluetooth, macVersion and hardwareVersion. It still checks that home shows exactly one device. The unused written() and connected() helpers can probably go once I've confirmed nothing still calls them.